Turning the phone on several screens leaves them broken. This includes the holdings notice, my account, change trading password, forgot trading password and the red-packet (reward) screen. When the system rebuilds the screen, the content frame can end up holding more than one page, stacked on top of each other. Wanted: after a rotation, each of these screens shows exactly one page again and keeps working. Password checks, the move to the next step, account details and red-packet exchange should all still behave. On the forgot-password screen, the user should get a fresh verification code they can use.

Today the asset tests open each screen with a click and follow it to the next activity. They then fill fields and check toasts or the fragment in the content frame. Nothing ever recreates an activity, so a screen that adds its page again when it is rebuilt goes unnoticed. The likely cause is that these activities put their first fragment into main_content_frame in onCreate every time. They probably don't check whether the system has already restored one from saved state. After a rotation the frame then holds the restored fragment plus a new one, and the user sees two pages or taps the wrong one. I still need to look at each activity's onCreate to confirm this.

I could lock orientation or absorb configuration changes in the manifest. That only hides rotation, and the same rebuild still happens on other configuration changes and after the process is killed. Instead, each affected activity should add its initial fragment only when it is not being restored. Steps that move forward, such as going from the current-password page to MoreSetJiaoYiPwd02Fragment, or from the forget page to MoreForgetJiaoYiPwd02Fragment, should replace the content rather than add to it. That way the frame never holds more than one child.

For the tests, I want a shared helper that recreates an activity through its Robolectric controller. It should assert that main_content_frame has a single child and return the new instance, and every later step should use that instance. The notice, account, modify and reward tests then run their existing checks on the turned screen. For example, the reward screen must still show "60.0元", and the account screen must still show the masked phone, name and card. The forgot-password case is the edge to handle carefully. Entering that screen sends a verification code, and the rebuilt screen sends one again. So the test resets the toasts before turning and waits for "验证码已发送". It then fills the form with StubServer.lastCode, so the code entered is the newest one, not the stale one.

The same helper is useful beyond this class. Other tests can turn the main screen, the buy agreement and success screens, the phone, register and login screens, and the about screen. So the helper belongs in the common test runner class, and the matching activities probably need the same fix. Each one should be checked against the single-child assertion.